The searching-devices screen in the pairing flow no longer builds against the code around it. It still uses the presenter's old job and timeout names, the old view method for updating the device list, and the old argument names of the dialog helper. It also relies on several helper calls whose purpose is unclear, for window insets, for finding the navigation controller and for the permission request contract. I want the screen to build again and keep its current behaviour: scan, time out, show chips, ask for permissions and navigate, using plain, readable framework APIs.

This fragment starts a BLE scan, keeps one timeout job on the presenter and shows one of three states: STARTED, TIMEOUT or FOUND. It also asks for location permissions and navigates to the chip list or the profile. Several of its calls go through helpers whose meaning is unclear. `com.bumptech.glide.c_2.b(toolbar)` runs on the toolbar at setup. `com.bumptech.glide.e_2.k(this)` is used wherever a NavController is needed. `X_2(1)` is handed to `registerForActivityResult` as the permission contract. On top of that, the presenter and the view contract have moved on. The job is now `scanJob`, and the timeout check is `searchTimeoutCheck`, which lives next to the presenter rather than on it. The view interface now declares `showPage(position, items)` instead of `updateDeviceList`. The dialog helper takes `affirmative` and `messageId` rather than `onUserClickListener` and `message`.

Most of this is mechanical renaming. The sibling fragments are moving the same way. SelectChipFragment and ConnectToVehicleFragment swap the toolbar helper for `ViewCompat.requestApplyInsets` and use `findNavController()`. I'll do the same here so the pairing screens read alike. The permission launcher gets `ActivityResultContracts.RequestMultiplePermissions()`. The callback still ignores the grant map and starts the scan only if `hasPermissions()` now passes, so a partial grant still does nothing, as the KDoc says. `permissionLauncher.launch(requiredPermissions)` needs `requiredPermissions` to be a String array for that contract, which I should confirm.

For the view contract I'd rather not fold the state logic into `showPage`. I'll keep `updateDeviceList` as a plain method and make `showPage` a thin adapter. It maps `position - 1` into `SearchStatus.entries` and drops nulls from `items` with `filterNotNull`. The catch is that this depends on the presenter passing 1-based positions in the same order as the enum. Position 0, or anything past the last entry, would throw an index error. I need to check how the presenter calls it and the declared order of `SearchStatus`. A null list stays null, so the FOUND branch must still handle a null device list.

The toolbar menu listener moves to `SearchingPermissionHandler(this@SearchingDevicesFragment)` in place of the inline lambda. That lambda forwarded to `presenter.onMenuItemClick` and returned true. I should check that the handler still dispatches to the presenter and reports the click as handled, or menu behaviour silently changes. The scan code keeps cancelling any earlier job before launching a new one on `presenter.scope`, so repeated scans still leave a single timeout. `onStop` keeps cancelling it, only under the new name.

Navigation behaviour should not change. The Chip branch of `showData` still builds a bundle with a null `devicesList` and navigates by id. The BluetoothDevice branch and `showChip` still use the generated `SearchingDevicesFragmentDirections`. Only the way the controller is obtained changes. The location-settings dialog keeps its string ids and its action of opening `ACTION_LOCATION_SOURCE_SETTINGS`, now passed as `affirmative`. The rationale dialog passes its message as `messageId`. New imports are needed for `findNavController`, the timeout function and the handler. The old fragment-package contract import goes away.

A test should pin down a few things. The first is that `showPage` maps each valid 1-based position to the right `SearchStatus` and hands non-null items to `updateDeviceList`. A second scan should cancel the first timeout job, and `onStop` should cancel the current one. When permissions are only partly granted, the permission callback should not start a scan. A toolbar menu click should still reach the presenter. Navigation from `showChip` and `showChipList` should land on the same destinations with the same arguments as before.